The image-loading code in CiteAssessmentView no longer builds against the image libraries the project now uses. The Glide listener for GIF figures overrides onLoadFailed and onResourceReady with nullability that does not match the library's callbacks. Several Picasso and Glide builder calls use short names such as l, E0, f and j that are unclear and do not match the libraries' documented methods. The Text import also probably points at the wrong type. The view should compile again and keep its current behaviour: placeholders, disk caching, the offline-then-network retry and highlighting figures once they load.

Right now, CiteAssessmentView loads GIF figures through Glide.with(context).asGif() and attaches a RequestListener<GifDrawable>. The other figures go through Picasso with NetworkPolicy.OFFLINE first, and PicassoRetryCallback retries them over the network. Its onError reloads with a placeholder. The builder calls are written with short names (l, E0, f, j) whose meaning is unclear. Going by how they are used, they are placeholder, listener and diskCacheStrategy, so I'll spell them out with the libraries' real method names. The listener overrides use the older nullable parameters: a nullable target in onLoadFailed, and a nullable resource, model and dataSource in onResourceReady. Those don't line up with the callbacks as Glide now declares them.

The fix is to match the current signatures exactly. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. TimelineView, UcaView, MathMlContentView, ImageLoadListener and ImageReadyListener need the same signature changes, and SurveyView needs all of them except resource, which it already declares non-null, so every RequestListener in the project agrees. I'm only changing parameter types, not the bodies. Both callbacks still return false, so Glide still applies the result or the failure to the target itself, and onResourceReady still sets figure!!.isHighlighted. Some of the other views still call E0, b0 or f on their builders. Whether those resolve still needs a look, but that is separate from this file. I'm also changing the Text import to app.content.TextElement2 under the alias Text, so existing uses of Text in this file keep compiling. I still need to check that TextElement2 offers the members this file uses.

The main test is that the module compiles. Beyond that, a test should check three things: a GIF figure that loads sets isHighlighted, a failed load still lets Glide show its failure handling, and a Picasso cache miss falls back to the network with the book_placeholder drawable.